PlayStoreController's naming has drifted from what the code actually does, and this makes it harder to read and maintain. The Amazon constant is labelled as a "play store" even though it is Amazon's app store. The method that returns a store URL scheme prefix is named as if it returned a store ID. The static install-attempt map uses a member-field prefix. The referral-building code reuses one variable for two different values and hardcodes the referrer key instead of using the existing constant. This should be a pure cleanup with no change in behaviour. The test harness that resets this class's static state must keep working.

The class picks a store deeplink prefix: Google Play's market scheme, then Amazon's amzn scheme, and otherwise the Google web URL. It caches the result in sInstalledAppStore and uses it to build a store link with an optional referrer. It also keeps a small static map of pending install attempts, keyed by store ID, which is cleared once it holds more than 10 entries and consumed on lookup. The logic is sound. The names are what is wrong.

getDeviceAppStoreID returns one of the three scheme constants, not any kind of ID. Its caller stores the result in storeDeeplink and passes it to storeHasReferralMechanism, which compares against the bare prefix. So the natural name is getDeviceAppStoreScheme. The method is private, so renaming it only touches its one caller inside the class. AMAZON_PLAY_STORE_SCHEME names the wrong product, and AMAZON_APP_STORE_SCHEME is accurate. I am leaving GOOGLE_WEB_PLAY_STORE_SCHEME and GOOGLE_PLAY_STORE_SCHEME alone, since "Play Store" is correct for them.

mInstallAttempts is static final. The rest of the class already uses the s prefix for statics (sInstalledAppStore), so it becomes sInstallAttempts. This is the one rename that reaches outside the file. HostAppTestCase clears the map by reflection using the field name as a string, so the compiler will not catch a mismatch. I have to update that string at the same time, or every test's teardown will throw on a missing field. I should also search the project for any other reflective or string references to the old name.

In the referral builder, encodedDeeplink is first set to the raw hkDeeplink, then used to build codeParam, then overwritten with the URL-encoded form. That reuse is confusing, because for a moment the variable called "encoded" holds an unencoded value. I will build codeParam directly from hkDeeplink and declare encodedDeeplink just before the try block, where it gets its only meaningful value. The catch branch returns null, so the variable is always assigned before the final return and the compiler accepts the uninitialised declaration. The return value currently hardcodes "&referrer=". REFERRER_KEY already holds "referrer", so I will concatenate "&", REFERRER_KEY and "=". The output string is the same, and the key now lives in one place.

Behaviour must not change. The detection order, the caching, the bound of more than 10 before clearing, replacement of an attempt for the same store ID, the "package:" stripping, remove-on-read, and the null returns on encoding failure all stay exactly as they are. The synchronized blocks keep locking on the same map object under its new name. I considered widening the cleanup, for example making the referral check compare against a set of schemes. That would be a behavioural change and does not belong in a rename pass.

For tests, the existing suite is the main guard, provided the reflective reset in HostAppTestCase uses the new field name. Beyond that, a test should pin the referrer format exactly. It should check that the suffix starts with "&referrer=" followed by the UTF-8 URL-encoding of the deeplink plus the hk code query, so the switch to REFERRER_KEY is proven equivalent. A test on install attempts should also confirm that a second lookup for the same store ID returns null after the first one consumes it.